In the scoring list, the text input rows misbehave when the list scrolls. A typed value disappears or turns up in another row, and edits can be written into the wrong item. Each input row should always show its own item's value and save edits only to that item.

In the text-input branch of `getView` in `SonAdapter`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and the text is never set from the item. When a holder is recycled, the `EditText` keeps the old row's text. It also piles up watchers, each tied to an earlier item. Typing then fires every stale watcher, so values get written into items that are no longer on screen. The `EditText` also never shows the current item's stored value, partly because `PingFen.Son` has a setter for `value` but no getter.

I'll add a `getValue()` to `Son` and keep one watcher field in the `ViewHolder`. On each bind I remove the previous watcher first, then set the text and tag from `item.getValue()`, and only then attach a fresh watcher. That order matters, because `setText` would otherwise trigger a watcher and write back into the item. Reusing a single watcher that looks up its item by position would also work. Rebuilding it keeps the existing callback body as it is. A null value should just show the hint. A test should scroll a long list and check that each row keeps its own value and that editing one row changes only that item.